On phones set to a language with its own numerals, such as Marathi, the employee attendance screen builds dates and times from the device locale. That means today's yyyy-MM-dd date, the dd/MM/yyyy entry date and the hh:mm a time can come out in non-ASCII digits, and possibly with a localized AM/PM marker. The web service expects plain ASCII digits, so attendance saves and deletes can carry unreadable dates. Dates and times sent to the server should always use ASCII digits and English AM/PM, whatever the device language.

Right now the employee attendance activity formats SqlCurrentdate in onCreate with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The delete and accept click handlers build CurrentDate, CurrentTime and Current_Date the same way. These strings go straight into EntryType, which the server parses as a comma-separated record, and CurrentTime is upper-cased to get AM/PM. With a default locale like mr-IN, SimpleDateFormat probably outputs Devanagari digits and a localized day-period marker. Those values are meaningless to the service, and toUpperCase does not turn them into AM/PM.

The fix is to pin these formatters to Locale.US. That gives ASCII digits and the AM/PM marker that the uppercase step expects. I could rebuild the strings by hand from Calendar fields, or pass the device locale and convert digits afterwards. Both are more code and more fragile. A fixed locale keeps the patterns exactly as they are. These values are wire format rather than a user-facing label, so losing localization costs nothing here, though the admin dashboard's due-list label is shown to users. An admin's typed Current_Date from Adminattendate is left as the user entered it.

The same pattern shows up in the student dashboard, the admin dashboard, the user list and student attendance, so they need the same treatment. A few parse calls elsewhere still use the no-locale SimpleDateFormat constructor and probably deserve a look as well. A test should set Locale.setDefault to mr-IN, trigger an attendance save or delete, and check that the recorded EntryType starts with today's date formatted in Locale.US. If it can reach the time, it should also check for ASCII AM or PM. The test must restore the original default locale afterwards.